On the "where is my car" screen, if my phone's location fix arrives before the server answers with the car's position, the map shows only my own marker. It also shows a "couldn't locate the car" toast even though the car's position comes back moments later. The screen should end up with both markers, show no failure toast, and still let me ask for a route to the car.

Right now the success callback of getCarLatlng in MyCarWhereAct only stores curCarLatLng and draws nothing. Markers are drawn in the location listener, from whatever curCarLatLng holds when a fix arrives. When the fix comes first, curCarLatLng is still empty, so the listener takes the branch for a car without a position. It draws only the user's marker via addCarAndPersion and toasts toast_loc_car_fail, though the failure isn't known yet. Nothing redraws once the answer lands.

I'll keep the listener as the single place that draws markers or the route, rather than copying that drawing into the callback. A carAnswered flag records that the server has replied, whether it succeeded or failed. When the reply comes and curPerLatLng is already set, I call mLocClient.start() to get a fresh fix, and that fix reads the stored car position. The failure toast is then gated on carAnswered. On a failed reply curCarLatLng keeps its old value, so the fresh fix still shows the real failure toast. The test simulates a GPS fix before opening the screen. It should check that the overlay's second item has latitude E6 of 23100000, that no failure toast appears, and that btnCarWheregoFind produces a RouteOverlay.